The channel code is cluttered with redundant casts, such as casting the result of YYStore.INSTANCE.getState() to YYState before reading getChannelState(), and casting typed map lookups. These add noise and an extra import. The code should read cleanly with the same behaviour.

In getChannelState() of ChannelMicStateHelper, the result of YYStore.INSTANCE.getState() is cast to YYState before getChannelState() is called. That cast is the only reason the YYState import exists. The change rests on getState() already being typed to return YYState, which makes the cast a no-op. I still need to confirm that in YYStore's declaration; if getState() returns a raw or generic type, the cast cannot go. Related code has the same pattern: ChannelRoleProcessor casts results from typed maps and lists, for example (AdminInfo) channelAdminMap.get(uid) and the (List<Long>) (List) double cast on getRemoves(). That is probably cleaned up alongside this.

I am dropping the casts rather than wrapping access in helpers, because the types already line up. The net effect should be purely at compile time. Once the cast is gone, the YYState import is unused and can be deleted, though javac compiles an unused import without a warning. A test only needs to confirm that getChannelState() still returns the store's current channel state.